SuitDressHandler no longer builds. Its base dress-handler class, the shared data/state/config objects and the request and cache helpers it calls have all been renamed or regrouped. The same move also swapped the shop manager for another lookup class. Sibling handlers such as the recommended-item and single-item handlers already follow the new shape, but the suit handler still calls the old names. I want it brought in line so that putting on, taking off and swapping whole suits keeps working exactly as before. Nothing new should be written to the server, and the try-on subclass must still work on top of it.

The suit handler overrides six template hooks of BaseDressHandler. These are unequipItems, syncSuitState, notifyDressApplied, clearDecorations, checkConflictingItems and saveSuit. It reaches shared state through dataCenter, equippedSlots and dressCache, and builds its DressRecommendHandler helper from those three in initHelper. Server calls go through DressActionHelper.takeOffDresses and putOnDresses. The base class and the sibling handlers now use the generic hooks handleHeader, handleItems, handleFooter, handleEnd, handleExtras and handleFinish. They read state through dressData, dressState and config, and send requests through DressRequestUtils. Until this class follows them, its @Override annotations fail and none of its field references resolve.

I want to keep this to a rename that follows the new API. I do not want to keep the old method names as extra wrappers. If the base class only calls the new hooks, the old names would become dead methods and the suit logic would quietly stop running. The mapping follows what DressRecommendHandler already does. Unequipping becomes handleHeader and is delegated to the helper's handleHeader. Applying becomes handleFooter. Decoration removal becomes handleEnd, the conflict check becomes handleExtras, and saving becomes handleFinish. Take-off becomes DressRequestUtils.updateDresses with the same callback into applyPendingSuit, and put-on becomes loadDresses. The helper is constructed from dressData, dressState and config, so it still shares state with this handler.

The ordering rules have to survive the rename. applyWithRefresh must still set needsRefresh before it calls handleFooter, because handleFooter only puts dresses on while the flag is true and then clears it. The comments that mention notifyDressApplied and syncSuitState need the new names, or they will point at methods that no longer exist. In handleItems, the unload path still runs only when pendingTypes (formerly suitIds) is non-empty. It still skips zero resource ids when building the unload list, but it still resets and frees every type. It still resets all slots when 16 is among the equipped types. The remove call on resourceNames has to keep Long.valueOf(4), so it removes the value 4 rather than the element at index 4. handleFinish still keeps a single suit id.

Some details need a closer look. equippedSlots.getEquipped() and setEquipped(slots) become direct reads and writes of dressState.allowedTypeIds. I should check whether the old getter returned a copy. If it did, the list I iterate is now live. The contains(16L) check runs before reset, so that is probably fine, but reset may mutate the list in place. The assignment also makes the state share the local slots list. In the conflict check, both face branches used to pass slightly different account values, currentAccount in one and getAccount() in the other. Both now pass getFaceCode() into DressCacheUtil.applyDress, which matches the recommend handler. It is still worth confirming that this is the intended value.

Other code depends on this class. OrderService extends it, overrides handleFooter and initHelper under the new names, and builds a StoreService helper from dressData, dressState and config. The field names therefore have to match exactly, and dressHelper has to stay protected. DressRecommendHandler's constructor now takes a DressDataCenter, which is the type dressData must have. I still need to confirm that removeSingleDress, setDefaultResource, getResourceId, putSingleDressByType, hasSpecialResource and removeSpecialKeys do what selectType, clearType, findIdByType, applyDecoration, isSuitMode and resetSuitState did. The same goes for createSuitInfo replacing findDressInfo.

A test should swap one suit for another and check three things. The old pieces are taken off, and the new suit is put on only from the take-off callback. Every equipped type is reset, including those with a zero resource id. Slot 16 triggers the full reset. It should also check that applyWithRefresh puts a suit on exactly once, and that a second handleFooter does nothing. Finally it should check that an empty or null suit in handleExtras changes no cache or state. For OrderService, nothing should be sent through DressRequestUtils.